A flush currently scores 450 base points plus the chain bonus. That ranks it between a straight flush and a straight, but the help page lists a flush at 0 base points, so players see one value in the help and get another in play. A flush should score 0 base points plus the usual chain bonus, matching the help page. It should still count as a done combination that continues a chain and raises the combo counter, and the tests should cover both the lone-flush score and a flush scored inside a chain.

In CardKillManager the flush branch sets the removal's score to 450 + combis * 10, and a comment says it is ranked between straight flush and straight. The help page lists a flush at 0 base points. The help text is the documented contract players read, so I am changing the code to match it and leaving the help page as it is. I keep the combis * 10 term so that a flush still earns the chain bonus like other hands. I write it as 0 + combis * 10 so the zero base reads as deliberate, and I rewrite the comment to say the same. Card collection and the aCombiWasDone path in that branch stay as they are.

A lone flush at chain position 0 now yields "thisCombiWasDone 1 1 0 0 5 flush", so the existing assertion in WorldTest needs its score field changed from 450 to 0. The edge case that worries me is whether a zero-point hand still counts toward the chain, since a 0 score could be mistaken for "nothing happened" somewhere downstream. To pin that down, I am extending the chain test with a fourth removal. After the existing three, I lay the column 1, 5, 9, 3, 7 in column 3 and swipe it. The test then waits for 11 destroyed cards in total, and the flush should report "thisCombiWasDone 1 1 10 1", with 10 coming from the chain bonus alone.

The combo lines should grow to "[combo 1, combo 2, combo 1, combo 2]", so the flush both continues the chain and bumps the counter. The expected P1 score goes from 40 to 50, which is exactly the flush's 10 chain points added to the previous total.